The data-binding implementation for the borrow-listen category screen types its navigation entity as TitleBarViewModel2. That name does not say what the object is: it is the title-bar navigation entity that backs the layout's navigationEntity variable. The same naming runs through the other screens that bind a title bar, such as hot topic, recommend book list header, high score header and donation. We want this screen's binding typed against the navigation entity under a name that says what it is, consistent with those screens, without changing how the title bar binds or updates.

Right now ActivityBorrowListenCategoryBindingImpl imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when the id is 261. setNavigationEntity takes it and registers it under local field 1. onFieldChange casts to it in case 1. The private onChangeNavigationEntity takes it and sets dirty bit 0x2 when fieldId is 0. executeBindings copies mNavigationEntity into a local of that type before checking the 0x6 mask. None of this logic is wrong. The problem is the type name, which describes the object poorly and is being replaced across every binding that carries a navigation entity.

I am only swapping the type: TitleBarViewModel2 becomes TitleBarNavigationEntity in the import and at all five uses. The variable id 261, the registration slot, the dirty-flag bits and the body of executeBindings stay as they are. I could leave this file alone for now, since the cast would still compile if the old class kept existing. But the abstract ActivityBorrowListenCategoryBinding declares setNavigationEntity and the mNavigationEntity field, and it has to agree with the override here. So the base class, and any caller that passes the entity into this binding, probably need the same rename. I still need to check both.

The other binding implementations get the same substitution. One of them compares against com.oblazo.BR.navigationEntity instead of the literal 261, and I leave that as it is. The check that matters is that the project compiles with no remaining reference to TitleBarViewModel2. A useful test sets a TitleBarNavigationEntity on this binding through setVariable with id 261, confirms it returns true, and confirms that a property change still marks the binding dirty.